The lottery-record screen (ChouJiangJiLuActivity) gets stuck when a list request fails. On a network error or a non-200 response, the pull-to-refresh or load-more spinner never stops, and the page counter moves ahead anyway, so the next load-more skips a page. After claiming a prize, the list reloads page 1, but the counter is not reset. Failed loads should end the spinner cleanly and leave paging consistent, so the user can retry and no records go missing.

Right now getData's onError only shows a toast, and the non-200 branch in onResponse only shows the server message. Neither tells refreshLayout to finish, so the refresh or load-more indicator keeps spinning. currPage has probably already been incremented before a load-more request, so a failure leaves it one page ahead. Also, after a successful claim the code calls getData(1) without setting currPage back to 1, so later load-more requests continue from a stale page. The load-more success path also calls adapter.addData without checking adapter for null, which can crash if the first page never loaded.

I'll add a small failure handler that gets the page being loaded. For page 1 it calls finishRefresh(false). For later pages it calls finishLoadMore(false) and steps currPage back by one, but only if currPage still equals that page, so a refresh that started meanwhile is not undone. Both error paths call it with currPage. This guard is a simple check, not real request tracking. In the append path, if adapter is null I fall back to setDate so the list is built the first time. A test should check that a failed load-more ends the spinner and retries the same page, and that a claim resets paging to page 1.